The voucher list's paging misbehaves in a few ways. If the user pulls to load more while a request is still in flight, the list says there is no more data even though more pages exist. A failed or errored page request leaves the page counter advanced, so the next attempt skips a page. A slow earlier response can also arrive after a newer one and overwrite its results. Paging should stay correct and match the server. "No more data" should appear only when the server really has no further pages.

Today loadMore only increments page and requests when nothing is loading and hasMore is true. Every other case falls into one else branch that calls finishLoadMoreWithNoMoreData. So a load-more gesture during an in-flight request ends the footer in the "no more data" state, even though hasMore may still be true. I'll split the branch. The no-more-data finish happens only when hasMore is false. When we are merely busy, a plain finishLoadMore resets the footer.

The callbacks in requestVouchers also never check whether they belong to the latest request. Since requestVouchers can be entered again, for example on a refresh that resets page, a stale response can flip loading, change hasMore or push the wrong page into the view. A request counter kept on the presenter and captured as a final local in each request lets all three callbacks return early unless they match the current one. I prefer this to cancelling the request, because I'm not sure the request object supports cancellation; that still needs a look.

On onFailure and onError, page has already been incremented by loadMore, so I roll it back. The guard on page being greater than 1 keeps a failed first load or refresh from going to 0. A test should check that a busy loadMore does not mark no-more-data. It should check that a failed page-3 load leaves page at 2, and that an outdated success after a newer request leaves loading and the list untouched.